On the reception preview screen, the delivery checkboxes in the trunk list can be ticked, even though the preview is meant to be read-only and records no delivery tick. They should show as disabled there, so staff cannot mark delivery items as OK before handover.

Today ReceptionPreviewAdapter starts with checkboxEnable set to true. Its view holder always disables the reception OK/NG boxes, but the delivery boxes take whatever checkboxEnable holds when the holder is created. The holder comment says that holders that already exist keep that value. So in the preview the delivery boxes come up enabled, which suggests a tick is being recorded when it isn't. I am changing the default to false and rewriting the comment to say the delivery boxes are off in this preview because it records no tick. I am not re-binding the enabled state per row in onBindViewHolder, because the preview never needs to turn the boxes on. Other screens that may reuse this adapter with enabled delivery boxes still need a look to see whether they set the flag before any holders are created.

In ReceptionCreateTest, after following to ReceptionPreviewActivity, I assert that the row at index 1 of rcl_trunk has cb_delivery_ok disabled. The check goes before the signing steps, so it captures the state the user first sees.